The loading spinner on the My History screen never goes away if the history request fails, comes back unsuccessful, or its body can't be parsed, so the screen looks frozen. Reloading history also shows entries twice. The spinner should always close, and each load should show one clean list.

Right now the history callback only reaches `hud.dismiss()` on the happy path, probably somewhere inside `setHistoryModelList` or after it. Three paths leave the KProgressHUD up. One is an exception inside the try, which is only printed. Another is a response that isn't successful, which has no else branch. The last is `onFailure`, which only prints the stack trace. So I'm dismissing `hud` in the catch, in a new else branch, and in `onFailure`. The other fragments, `scanQR` and `write_To_Us`, get the same dismissals in the catch and a new else branch, and `scanQR` also in `onFailure`, so the behaviour matches everywhere.

Separately, `setHistoryModelList` appends to `historyModelList` without clearing it. Every repeated fetch therefore piles onto the old items. Clearing at the top of that method fixes it. A test should cover four things. The HUD should close on failure, on a non-successful response, and on a parse exception. Two loads in a row should give one copy of the history, not two.